IgnoringExceptionHandler and the other no-op coroutine exception handlers extend and take types with unclear names, kotlin.coroutines.OooO00o and OooOO0. Nobody can tell what the handlers are built on or what key they expect. They should use the standard Kotlin coroutine context types so they read plainly and line up with the library API.

Right now IgnoringExceptionHandler extends kotlin.coroutines.OooO00o and implements CoroutineExceptionHandler. Its constructor takes a kotlin.coroutines.OooOO0 and passes it to super. handleException has an empty body, so exceptions are dropped. Those two type names say nothing about their role. Given how they are used, they most likely correspond to AbstractCoroutineContextElement and CoroutineContext.Key. I'll switch the superclass to kotlin.coroutines.AbstractCoroutineContextElement and the constructor parameter to CoroutineContext.Key<?>. I'll keep the constructor signature otherwise intact rather than hard-coding CoroutineExceptionHandler.Key, because callers already pass a key in.

The empty handleException stays as it is. This only changes types, not behaviour. CoroutineContext is already imported. The same retyping is needed in the sibling handlers (CoroutineErrorHandler3, CoroutineErrorHandler6, SilentExceptionHandler, SilentExceptionHandler3). EmptyContextHolder must implement CoroutineContext.Key<CoroutineContext.Element> so its INSTANCE can still be passed as a key. A test should build the handler with a key, check that context.get(key) returns it, and check that handleException does not throw.